The avatar-loading chains in the nearby-user feed item and other adapters call the image builder through cryptic short names like O0, C0 and q1. Nobody can tell at a glance what they do. Make these chains read as transform, placeholder and load-into-view, without changing loading behaviour.

In FeedNearbyUserItemBinder the avatar request loads model.userIcon. It then calls O0 with a CircleCropTransform, C0 with BaseApplication.sAvatarPlaceholder, q with CacheStrategies.ALL, and finally q1 with the avatar view. The comment above it says the avatar is circle-cropped, uses the shared placeholder and caches every form, so O0 is the transform step, C0 sets the placeholder and q1 is the terminal into. Several other call sites already mix in into(), which shows the readable names exist on the builder. I'll switch this chain to transform, placeholder and into. I'm leaving q and the cache strategy alone, since I'm not confident what q maps to. Only the names change; the arguments stay the same.

The same pattern appears in many adapters: group lists, friend recommendations, relations, the profile layout and the paint panel. Those get the same treatment so the codebase is consistent. I'll leave T0 alone, since it takes multiple transformations and its meaning is less certain. Before committing, I still need to check that transform, placeholder and into on the builder really delegate to what O0, C0 and q1 did, and that into returns a compatible target. I expect no behavioural change, so a rendering check is enough. It should confirm the avatar still shows the circle crop, the placeholder appears while loading, and the image ends up in the right view.